Batch image upload in the IM library has three problems. It crashes when a failed result carries no file, such as the empty-path error. It crashes at completion when no listener was supplied, although the single-image path tolerates a missing listener. Two images with the same file name from different folders share one compression temp directory, so one can overwrite the other. Batch uploads should finish reliably and keep each image separate.

When a batch result fails, the current code casts result.getUploadData() to File and calls getAbsolutePath() on it straight away. An error built without a file, like the empty-path case, gives null there, and the call throws. I record a null entry in failedPaths in that case. That keeps the failure count and the returned fail-path array in step with the number of inputs. Skipping the entry would throw off the success-plus-failure tally the batch probably uses to decide when it is done. Callers reading failPaths then need to handle null entries, and that still needs a look. The completion callback calls listener.onUploadComplete without a check, while the single-image callback checks for null. I add the same guard here. It has to wrap only the call, because the arrays are built first anyway.

In generateCompressFilePath, tmpDir is named only from file.getName(). So a.jpg from two different folders maps to the same <cache>/a.jpg/1, and concurrent compressions collide. I add an underscore and a UUID suffix, which needs the java.util.UUID import. I could derive the name from the full path or a hash of it, but that still collides when the same image is uploaded twice at once. A random suffix avoids both cases. Tests should cover a batch with an empty path, a null listener, and two same-named files from different directories getting distinct compressed paths.